In the news/info fragment's banner setup, the local value that holds the banner height is named as if it were a width (`jzbannerwidth`), yet it is assigned to the height of both `banner` and `bannerzc`. This misleads anyone tuning the banner sizes. The variable should be named for what it is. Banner behaviour should not change.

In the view setup, `jzbannerwidth` is computed as the screen width minus 10dp, divided by three. The code only ever assigns it to `layoutParams.height` for `banner` and to `bannerzc.getLayoutParams().height`. The banner's real width is set on its own line, as the screen width minus 20dp. So the name says width while the value is a height. Next to `zcbannerwidth` and the comment about width, that is easy to misread when someone adjusts the layout. I'm renaming it to `jzbannerheight` and updating both places it is used. The formula and the assignments stay exactly as they are.

The rename is purely local. The variable is declared and used inside this method, so no other file needs touching. I'm leaving `zcbannerwidth` alone because this task is only about the misnamed height. Whether that variable is used elsewhere needs a separate look. Nothing changes at runtime, so no new test is needed. At most, a quick check that both banners still get the same heights as before.